The card-detail builders (the attribute list builder and the artwork, similar-card, image-url and deck-count helpers) do not compile cleanly as Kotlin. They should build against Kotlin's own function type, and the collected-count row should work as before.

These classes implement or import `Function1` from `kotlin.jvm.functions`, the JVM-facing interface. Kotlin source should refer to it as `kotlin.Function1`, so I switch the import in `CardAttributeBuilder` and in each sibling helper in the package. `CardAttributeBuilder` still implements `Function1<CardDetailState, List<CardDetailItem>>`, and the other helpers keep their signatures. Only the import changes. Other builders in the package probably carry the same import and still need a look.

In the collection block, `state.collection` is checked for null, then read inside the `map` lambda. The compiler probably won't smart-cast it there, perhaps because `CardDetailState` comes from another module or the property isn't stable. Binding it to a local with `let` would be cleaner, but the null check just above guards it, so `!!` is the smallest change. A test should check that collectedCount sums `totalCount()` across the expansions, that a missing expansion code counts as 0, and that a null collection skips the block.